Every caller of invokeRpc gets back an untyped Any? and has to cast the result to the type it expects at each call site. That adds noise and spreads unchecked casts around the code. The RPC entry point should hand back the type the caller asks for.

Today invokeRpc in RpcCaller returns Any?. It looks up the channel binder for the target process, and on success it returns resultHolder.result unchanged. Every proxy or service caller then has to downcast that value itself. I want invokeRpc to take a type parameter T and return T?, with the single cast done inside, at the point where resultHolder.result is returned. That keeps the unchecked cast in one place instead of at every caller.

The cast to T? is unchecked because of erasure. A wrong expectation will not fail inside invokeRpc. It will fail later, at the caller's first use of the value, so callers still have to ask for the right type. The other return paths (timeout, dead process, local invoke after the remote is missing) need checking to make sure they also satisfy T?. Call sites probably need an explicit type argument or an expected type, so Kotlin can infer T.

A test should pin down two things. A typed call returns the remote value unchanged. The failure paths still return null or handle the error as they do now.